Logging call sites reach into the Logger as though its tag and debug flag were static members, and they use the old `logBooleanMessage`/`logIntMessage` helper names. This no longer matches how the Logger singleton and the shared logging helpers are exposed. The calls should go through the Logger instance and the current helper names so the code compiles and logs consistently.

In StartSpaceTask the code reads `is_space_time_over` from shared preferences, with false as the default. It then fetches the tag through `Logger.getTag()`, checks the static-looking `Logger.debugEnabled`, and calls `FunctionsKt.logBooleanMessage` before putting the value into the intent. The Logger is now reached as an object through `Logger.INSTANCE`, with a `getTag()` getter and an `isDebugEnabled()` accessor. The boolean helper is now `logBoolean`, with the same arguments: prefix, tag, value. I route the tag and the flag through `INSTANCE` and switch to the new helper name. The intent extra and the `sendToService` call stay as they are.

This is one step in a sweep. LidStateListener, StopTimerCoroutine, DispatchStopSpaceJob, the tile continuations and others need the same treatment, including `logInt` in place of `logIntMessage`. Any remaining static uses in files I haven't touched still need a look. There is no behaviour change to test beyond the build succeeding and debug output staying gated by the flag.